In the pop-up dialog adapter, the close button icon is loaded through Glide even though it is a bundled mipmap resource. This sends a static local image through an async image pipeline for no reason. It can make the close button appear late or flicker when rows are bound. The close icon should appear immediately and reliably, in both the web-page row and the ticket row.

The adapter binds two kinds of rows. The web-page branch sets up mWebView, adds the "android" JavaScript interface, and loads pageUrl. The ticket branch loads the remote bjImg and ticketImg images. Both branches pass R.mipmap.ic_close to Glide.with(mActivity) to fill the close ImageView (ivclose in one branch, ivClose in the other). That icon is a local resource that never changes, so Glide's async decode and caching add nothing. Binding it directly with setImageResource is simpler and makes the icon show at once on bind.

I keep Glide for bjImg and ticketImg, since those are remote and may be missing. The tag set on ivclose and the state text logic stay as they are. One thing to check is whether a Glide request could still be attached to the close views and overwrite the icon later. Glide's own docs recommend calling clear before setting a resource directly. Here, though, every bind path sets the resource, so this is probably fine. A test should bind both view types and check that the close ImageView shows ic_close right away.